CurrentAccountProvider and the other session provider classes are written against unclear types, W5.c_2, W5.f and W5.e_2.f, instead of Dagger's own factory, provider and null-check types. That makes them hard to read and maintain. They should use the standard Dagger contracts and keep behaving exactly as they do now.

Right now CurrentAccountProvider implements W5.c_2<LoginSession>. Its static provideCurrentAccount passes module.currentAccount() through W5.e_2.f before returning it. Going by the sibling classes, c_2 plays the role of a Factory, f the role of a Provider, and e_2.f is probably a not-null check on a provides result. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Then the intent is obvious to anyone who knows Dagger, and the code follows the library's real contract instead of a look-alike alias. The class comment says each get() asks the module again, and that stays true because get() and the constructor don't change.

This has to happen across the whole provider set together. That covers DefaultAccountProvider, LoginSessionFactory, and the mapper-backed providers (MemberIdProvider, BaseUrlProvider, SessionProvider, FootPrintsProvider), whose W5.f<LoginSession> parameters become dagger.internal.Provider. Otherwise the graph mixes the two type systems and won't wire up. Any other call sites that still reference W5 types need a look. A test should check two things: provideCurrentAccount returns the module's account unchanged, and it still throws when currentAccount() returns null.